Templated e-mail responses are not parsed reliably when a prompt in the reply is indented, or when the prompt text in the reply is not character-for-character the same length as the template's prompt. The value can be read from the wrong colon, and the marker that retires a prompt once it is handled can land in the wrong place, so the same prompt may be matched again or nearby text gets corrupted. Every prompt the pattern accepts should yield its own value and be retired exactly once, wherever it sits in the body.

Today the parser builds a pattern of optional white-space, the prompt expression `rePrompt`, optional white-space, a colon and an opening quote or bracket. It takes the body from `promptPos`, trims it into `bodyStr`, and looks for the colon from `prompt.length()`. That assumes the prompt in the body is exactly as long as the template prompt. But `rePrompt` is assembled character by character, so the text it matches can probably differ in length, and then the search either starts inside the prompt or skips past the real colon. The retiring marker goes in at `regExp.getParenStart(0)+colonPos-1`. Group 0 includes the leading white-space while `colonPos` counts from the trimmed text, so the existing comment only holds when there is no leading white-space.

I will wrap the prompt expression in its own group so its real end in the body is known. I will also record where the trimmed text starts in the body (`bodyStrPos`) and do both calculations against that. The colon search starts at `getParenEnd(1) - bodyStrPos`, which is measured from what actually matched and not from the template. The marker goes in at `bodyStrPos+colonPos-1`. Guessing a white-space adjustment would not handle the length mismatch. With the new group, `getParenEnd(1)` now refers to the prompt, so I need to check that no other code reads group numbers from this match.

Tests should cover a prompt indented by spaces or a tab, and a reply where the matched prompt's length differs from the template's. In each case the value between the quotes should come back, and the same prompt should not be matched twice. The marker should split the prompt the way the comment describes, for example "Name:" becoming "Nam~%~e:".